The parcel creators such as ImageEntryArrayParcelCreator still read through the local `safeparcel.ParcelReader` helper. The rest of the codebase is moving to the Play services `SafeParcelReader`. All creators should read through that one reader, so that header validation, field skipping and end checks behave the same everywhere and the local helper can be retired.

Right now ImageEntryArrayParcelCreator calls `ParcelReader.validateObjectHeader` to get the end offset. It loops while `dataPosition()` is below that end. Each field with id 2, taken from the low 16 bits of the header, goes to `createTypedArray` with `ImageEntryParcel.CREATOR`, and every other id goes to `skipUnknownField`. It finishes with `ensureAtEnd`. The goal is only to swap the reader to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which offers the same static method names. I'll switch the import to keep the call sites short and readable rather than fully qualifying every call. The field-id logic, the null default when field 2 is missing, and the end-offset check stay exactly as they are.

The sibling creators need the same move: BitmapArrayParcelCreator, ItemArrayParcelCreator, IntArrayParcelCreator, ArrayHolderCreator and ImageBundleCreator, plus probably others still using `safeparcel.ParcelReader`. A round-trip test should pin down three cases. A parcel with field 2 rebuilds the array. A parcel that has only an unknown id such as 1 yields a null array. A parcel whose length doesn't match still fails at the end check.